The Crashlytics error reporter has to keep compiling and reporting against the new SIM subscription type that the ErrorHandler and EventTracker interfaces now take. There is also a bug today: the "network_coverage" key on crash reports is filled with the cell coverage value, so reports show misleading network coverage. Each report should carry accurate per-subscription context.

CrashlyticsErrorReporter implements ErrorHandler, and through its key-set helper it also implements setSubscription from EventTracker. Both interface methods now take SimSubscription2 instead of SimSubscription, so the overrides have to match. On the new type, the data-subscription flag is probably exposed as a function and not a property, because I now call isDataSubscription() rather than reading it as a field. I should check the other fields I read: weplanAccountId, relationLinePlanId, esim, mnc, slotIndex, cellCoverage and networkCoverage. Each should exist with the same name and nullability, esim in particular, since it is only written when non-null so that an earlier value stays on the report. Caller sites such as CrashReporter are being adjusted alongside, passing dataSubscriptionOrDefault in property form.

While I'm in setSubscription I'm fixing the copy-paste slip where "network_coverage" reads cellCoverage.value. It should read networkCoverage.value. Nothing else in onError changes. The enabled guard still holds, and the keys are still written before recordException so the report carries the subscription. A test with a fake subscription whose cell and network coverage differ should pin down that "network_coverage" and "cell_coverage" get distinct values. It should also check that "data_subscription" reflects isDataSubscription(), and that a null esim leaves any earlier "esim" key unchanged.